The screen-timeout presenter does not build against the project's current device, MQTT, HTTP and app APIs. It calls DeviceManager methods, MqttResponse and topic helpers, logging, lock-info lookups and HttpObserver callbacks under names those classes do not provide. It also chains an unclear `.d(...)` call where a scheduler switch belongs, and it lacks the RxJava imports it relies on. It should compile and use the same API surface as the other settings presenters. Its behaviour must not change: the same reply filter, the same timeouts, and the same true/false reporting to the view.

Right now ScreenTimePresenter disconnects with disconnectMqtt and disconnectBluetooth. It registers its ScreenTimeConnectCallback with connect(callback), then calls startConnection(deviceInfo), and it sets the mode through setConnectionMode. The MQTT path publishes to MqttTopicFactory.createTopic and keeps only replies whose getMethod() is "setCamera". It times out after 10000 ms, logs through Logger2 and looks up the cached lock with getWifiLockInfo. The HTTP path overrides onResultError, onError and onSubscribe(Disposable) on HttpObserver. It then waits on getEventHub().observeResults() with a 30-second timeout. Both reactive chains go through `.d(SchedulerProvider.io())`, which is unclear and is not an RxJava operator. Observable, Disposable, Consumer and Predicate are used without being imported.

The cause is a naming mismatch, not a logic bug. The sibling presenters (DeviceSettingsPresenter, SafeModePresenter, BrightnessPresenter) are being moved to the same surface. On DeviceManager that means stopConnect/release, setConnectionCallback/connect(deviceInfo) and setMode. Replies use MqttResponse.getFunc and the topic comes from MqttTopicFactory.getTopic. Results arrive on MyApplication.getSetDeviceResult(). HttpObserver uses onAckErrorCode, onFailed and onSubscribe(Stoppable). Chains use the standard operators filter, timeout, observeOn and subscribe. So I rename to those and add the io.reactivex imports, and I leave the control flow alone.

I could instead add compatibility aliases on DeviceManager or HttpObserver so this file keeps its old names. That would leave two vocabularies side by side, and the other presenters are already settling on one. Renaming at the call sites keeps every presenter reading the same way.

Several behaviours must stay exactly as they are. The callback is set before connect(deviceInfo), so it is in place for the first connection event; I keep that order, and the nearby comment still says startConnection, so it should be reworded to match. Disconnect becomes stopConnect then release, the same pair BrightnessPresenter uses. Both calls act on the shared singleton, so any other screen that uses it is affected. The MQTT filter still accepts only "setCamera", the timeout stays 10000 ms, and the chain still observes on io, not the main thread. SafeModePresenter switches to mainThread, but I won't change this one's threading here. The code-200 branch still updates the cached lock via getWifiLockInfoBySn, and it still writes the time only when the switch is on. 201 reports false, and other codes leave the view untouched. The HTTP wait stays at 30 seconds, and its first event still ends the wait.

Some things still need a look. onSubscribe now receives a Stoppable and passes it to compositeDisposable.add. I need to confirm Stoppable is accepted there, since BrightnessPresenter does the same thing. getWifiLockInfoBySn may return null for an unknown lockId, as the old lookup may have done, so that risk is not new. The HTTP observer's error overrides must match the abstract names exactly, or they silently become unrelated methods and the view is never told false. An @Override on each guards against that. mqttSubscription and timeoutSubscription must be typed as io.reactivex Disposable so that dispose(...) works.

A test should cover a few points. The presenter compiles. A non-"setCamera" MQTT reply is ignored, and a missing reply within 10 s produces onToggle(false). A 200 reply updates the cached switch and reports true, and a 201 reports false. onAckErrorCode and onFailed both report false while the view is attached, and nothing is called after it detaches. The 30-second wait reports false on timeout.